The Encrypt constructor quietly rewrites the transformation string it receives, re-casing the padding part and rebuilding the string. Callers should get exactly the transformation they asked for, so a malformed or unsupported name is caught by the existing early check.

Right now the constructor passes the caller's transformation through normalizeTransformation before storing it and probing it with Cipher.getInstance. That helper splits on "/". When there are exactly three parts, it re-cases "NoPadding" or "PKCS5Padding" and joins the parts again. Besides changing the case, the rebuild hides input problems. String.split drops trailing empty strings, so something like "DESede/ECB/PKCS5Padding/" becomes a clean three-part name and passes the early check even though the caller wrote a malformed string. The helper also only knows two padding names, so it is an incomplete special case. I expect the provider already handles padding-name case on its own, but I should check that before relying on it.

Teaching the helper about more paddings would be the wrong direction. I'd rather store the string unchanged and let Cipher.getInstance be the one authority that accepts or rejects it. normalizeTransformation then has no callers and goes away. Tests should check that a trailing-slash transformation now makes the constructor throw. They should also check that an ordinary valid name still encrypts and decrypts, and show what happens with odd-cased padding under the provider in use.